WebDBRoleImpl no longer compiles against the reworked XML builder. Its chained builder calls, such as adding a child, adding an attribute or closing elements, now return a more general builder type, and the method keeps assigning those results back to a WebXMLBuilder variable. The role's XML output must stay exactly as it is: the "dbr" element, the nested data mart under "same_physical_db", and the Warehouse queue with its HIGH/MEDIUM/LOW children and correct "cn". Separately, isManaged() on a database role should report the managed state held by the shared object-info base, not a separate copy.

buildXMLBody in WebDBRoleImpl reassigns its builder throughout. It steps into "dbr", into "same_physical_db"/"dbr" for the data mart, and into the Warehouse "q" and its "qs". For each priority queue it steps into "q", adds an empty "qs", and then uses closeElements("q", true) to climb back to the enclosing "qs". Every one of these assignments relies on addChild, addAttribute and closeElements returning WebXMLBuilder. Now that the builder's fluent methods are declared on a more general type, the results no longer assign to the local parameter, and the file fails to compile.

There are two ways to fix this inside the file. One is to widen the local variable to the general type. That doesn't fit well: the parameter is declared as WebXMLBuilder, the method is package-level API that other object classes call the same way, and later calls may rely on WebXMLBuilder-specific behaviour. The other is to keep the variable as WebXMLBuilder and cast each chained result back. I'm choosing the cast. It leaves the structure of the method untouched and keeps the signature the same as the sibling buildXMLBody and buildBody methods. The template unit classes, for example, pass WebXMLBuilder around directly. Covariant return types on WebXMLBuilder itself would remove the casts, but that is a change to the builder, not to this class, and I'm not taking it on here.

Each cast is only correct if the fluent methods return the same builder instance, or at least a WebXMLBuilder. That is probably true for addChild and addAttribute, which look like "return this" style calls. I want to confirm that closeElements does the same, because the code depends on it returning the builder positioned back at the enclosing "qs" so that the MEDIUM and LOW queues land as siblings. If it ever returned a different wrapper type, the cast would fail at runtime rather than at compile time. The HIGH, MEDIUM and LOW branches each guard on a null count, and qgroupcnt counts only the non-null ones. All of that logic stays as it is. Only the assignment types change.

For isManaged(), the class currently returns its own isManaged field. I'll make it return super.isManaged(), so the managed flag comes from the base object info, where the rest of the object model probably keeps it. I still need to check whether the local field is assigned anywhere else in this class, for example during parsing or in a setter. If it is, those writes should go through the base too, or the field should go, so that the two copies cannot drift apart.

Tests should pin down the serialized XML for a role in several configurations. One role with all three connection counts should give a Warehouse "qs" with cn equal to 3 and plb/pub ranges 0-333, 333-667 and 667-1000. One role with a single null count should give cn equal to 2 and exactly two child queues. A role with a data mart instance should show the nested "dbr" carrying its rfd and name, with later children still under the outer "dbr". A further test should set the managed state on the base and check that isManaged() on the role reports the same value.